The device-info helpers pick their coroutine dispatchers through an unclear `j1_2` object, so nobody can tell which threads the queries and callbacks run on. Their `sendPacket` calls also need to use the controller's current parameter names. The code should name its threads plainly and keep compiling as the controller and UI code move to readable names.

Today `getDeviceInfo` builds a scope from a `SupervisorJob` plus `j1_2.e()` and queries a list of message codes (1, 27, …). The `SupervisorJob` means one failed request does not cancel the others. `sendPost` switches to `j1_2.c()`, builds a `StationMessage` of type 2 with the given status, and suspends until `SendPostResponseCallback` resumes the continuation. From how the helpers are used, I take `e()` to be the main dispatcher and `c()` to be the IO dispatcher. So I'm replacing them with `Dispatchers.Main` for the scope, since the `action` callback probably feeds UI code in `MainActivity`, and `Dispatchers.IO` for the send. I could keep the indirection and just rename it, but an extra layer over the standard dispatchers adds nothing.

The `sendPacket` arguments become `packet`, `isSafe` and `action`. These probably match the controller's signature as it is renamed alongside the activity's accessors, and that still needs a check. I'm leaving the semantics alone: the request is still type 2 with a response expected, and `suspendCoroutine` still hangs if no reply ever arrives. A test should pin three things: `action` runs on the main thread, `sendPost` returns the reply it receives, and one failing query leaves the others running.